The app-start test walks through adding and ticking tasks, but it never checks that an existing task can be edited. Tapping a task row should open the edit screen showing that task's text, and saving a new title should update the row in the list. This flow needs coverage so it can't quietly break.

The test in AppStartTest already drives the main activity, has a row(text) helper that finds a list child by its content TextView, and then ticks "Gather herbs" and checks the completed-group count. Editing is not exercised at all. I will add the edit step just before the ticking, using the seeded "My first task: tick me when done" row. The flow is: click the row, take the next started-for-result intent from the shadow of main, build EditTaskActivity with it, and wait until editEditTask is filled with the original text. That text probably loads asynchronously, which is why I wait instead of asserting at once.

Then I set "Brew the potion" and fire IME_ACTION_DONE rather than searching for a save button, since the editor action is probably how the screen saves. I wait until the activity is finishing and pass its result code and intent back through receiveResult by hand, because Robolectric won't route the result. The test should confirm the renamed row appears. Because the ticking step still finds "Gather herbs", the rename must leave the other rows in place.